The clear-cache setting test seeds a downloaded game by writing its JSON into the key-value store under its download URL. Download records now live in the app database, so that seeding probably no longer reflects what the app reads. The test should register the game the way the app does.

Right now SettingTest builds an AppInfo for com.example.game.runner, points its download URL at the test backend, and stores GsonUtils.toJson(game) in StoreImpl under that URL. It then creates the APK file with DownloadFileUtils.createDownloadFile and checks that clear_togglebutton is checked. If the download and clear logic now looks up app info through AppDataBaseManager, that key-value entry is probably never read. The test would then exercise a path where the game isn't known, or pass for the wrong reason.

I'll seed the record by calling AppDataBaseManager.getInstance().insertAppInfo(game). This also removes the GsonUtils import. I'll set an explicit id of 9001 because the table likely keys on id, and a default of zero could clash with other rows or be ignored. I still need to check that the test database starts empty or is reset between tests, so that this fixed id doesn't collide. The assertions stay as they are. They should still show that clearing removes both the APK file and the stored record.